The screen-driven form tests carry stale material. The class comment points at numbered jobs in a design document, and one test pins stop-cheque behaviour and exact response text the suite should not depend on. The suite should describe only what it actually covers.

Today the class comment on AppFormsTest ties the tests to "Jobs 3, 5 and 6" in DESIGN.md. That reference goes stale as soon as the document is reorganised. The comment should just say what the class drives: sign-in and its siblings, the main menu and transfers, on the program's screens. The stop-cheque test opens the menu and picks item 10. It enters cheque number 000123 and PIN 1234, then expects a response that begins with text naming a fixed account number and "Reference 5678". That locks in server-stub details and a flow I do not want this class to vouch for, so I am dropping the test rather than rewriting its assertion.

The neighbouring test stays as it is. It walks menu items and expects "Sorry, service is not yet available". I still need to check that no helper becomes unused. I am doing the same kind of cleanup elsewhere: removing a tokenizer test that mirrors Controller.popCurrentParams, and correcting a WalletService comment about the order of activation requests.